The list adapters each repeat the same record bookkeeping: a backing list, the context, count, append, and position-based item lookup. Only the rental list can also clear its records. I want that shared behaviour in one place, with clearing available on every list, including my rentals.

MyHouseAdpter extends BaseAdapter directly. It keeps its own ArrayList of MyHouseResult and a Context, returns data.size() from getCount, has an addAll that appends and calls notifyDataSetChanged, and returns the position from both getItem and getItemId. WifiOutAdapter, MyIntegralAdpter, MyIntegralShanghuAdpter, RendFacilitiesAdapter, ActivityPPDetailAdpter and RendAdpter carry near-identical copies. Only RendAdpter also has clearall. I'll pull this into a package-private generic RowsAdapter<T> with package-visible data and context fields, so each subclass keeps only its constructor and getView.

getItem keeps returning the position, not the record, and I won't change that, so callers stay unaffected. I'm choosing an abstract base over a helper object because the adapters already share BaseAdapter as their parent. getView probably reads data and context by the same names, so it should still compile unchanged. A test should check that count tracks addAll, that clearall empties the list and notifies, and that getItem still returns the position.